The parameter names on the voice chat room subscriber interface do not match what callers actually pass. onReceiveCharmReward, onReceiveCancelSeatApply, onGroupChatMessage and onGuessSongStyleChanged have names and javadoc that describe other values. Anyone implementing the interface reads the wrong meaning into these arguments, which leads to misuse. The signatures should name what each argument carries, so implementers can trust them. Types and parameter order must stay exactly as they are.

Several methods on VoiceChatRoomMessageModuleSubscriber carry names that disagree with the data the room manager delivers. In onReceiveCharmReward, the int is the animation id, the long is the charm amount, and the MultiLanguageString is the notice text, yet they are called charmOfRoomData, rewardCharmTotal and userMultiLanguageString. onReceiveCancelSeatApply calls its first int seatIndex, but it is probably the pending seat-apply count. That matches the seatApplyNum naming the manager's member-changed call is moving to. The boolean on onGroupChatMessage is named fromNickName, but it seems to mean a full-server broadcast. onGuessSongStyleChanged names its two styles old and new when they are the blue and red team styles, which fits the isBlueTeam naming on provideTeamAvatarUrls.

I rename only: no type, order or arity changes. That keeps every implementer and call site compiling and behaving the same, and it avoids wrapping these values in new types. The javadoc @param tags have to move with the names, or the confusion comes straight back. Implementations that copied the old names should be checked and renamed to match, especially any that treat the blue/red pair as before/after or the apply count as a seat position. Those would be real bugs and still need a look. A test is mostly moot for a rename. At most, a dispatch test can assert that blue reaches the first argument and red the second, and that the apply count reaches the first int of onReceiveCancelSeatApply.